The fiat address book screen has fallen out of step with its view model and with the shared swipeable row. It still reads state fields, calls view-model methods and passes row callbacks under names that no longer match, so the screen no longer builds together with the rest of the address book. It should work as it did: a delete confirmation naming the account, the new bank account sheet, the empty-book placeholder, and a list whose rows swipe to reveal a delete button, with dividers between rows but not below the last one.

Today the composable collects `viewModel.uiState` and reads `entries`, `entryToDelete` and `showNewAddressSheet` from it. It calls `dismissConfirmDeleteDialog`, labels the dialog with `displayName()`, and decides whether a row is revealed through `isSwipeEnabled()`. It also passes `onExpand` and `onCollapse` to `SwipeableItemWithActions`. The swipeable row now takes `isRevealed`, `actions`, `onExpanded`, `onCollapsed` and `content`, so those two callback names no longer match. The crypto screen is being moved to `dismissDialog` and `ComposableContent(DeleteIconComposables.deleteIconLambda)` at the same time. This one has to follow the fiat view model's current surface.

I'm keeping the screen's structure and only renaming to match. The state now exposes `addresses`, `addressToDelete` and `dismissed`. The view model exposes `dismissDeleteDialog`, and each entry exposes `accountName` and `isOptionsRevealed`. I could add compatibility aliases on the view model instead, but that keeps two vocabularies alive for one screen. The `AddressRow` import from `unnamed` goes away, probably because the row now resolves from the screen's own package; that needs a check so the right composable is picked. The state name `dismissed` is unclear as a trigger for opening the sheet. The sheet's dismissal calls `stopLoading`, so I need to confirm how the view model sets and clears that flag before trusting the sheet to open and close as before.

The invariant noted in the comment still holds: `showDeleteDialog` may only be true while `addressToDelete` is set, or the `!!` throws during composition. The confirm lambda reads the entry again at click time. The empty check stays after the dialog and sheet, so both can still open on an empty book. The divider condition compares `index` against `addresses.lastIndex`, so the last row gets none.

A test should check a few things. Requesting a delete shows the dialog with the entry's `accountName`. Dismissing it calls `dismissDeleteDialog`. An empty `addresses` list renders the placeholder while the sheet can still appear. A list of several addresses draws one divider fewer than it has rows. A row whose `isOptionsRevealed` is true starts with its delete action uncovered.